The invoice tests stop too early. One test puts both orders on a single invoice and checks that the history shows it as "开票中", but nothing opens that invoice's preview to confirm that the server's file reaches the phone and that the download button reports where it was saved. Nothing covers adding a new invoice title or a new recipient address either, including choosing a province, city and district. These screens touch the user's money and paperwork and can break without anyone noticing, so each flow should be followed through to what the server stores.

The existing invoice test stops at the history list. It opens InvoiceHistoryActivity, waits for one row and checks that its invoice_status is "开票中". From there a user taps the row to see the invoice, and a separate flow lets them add titles and addresses. None of that is exercised now, so a regression in the preview download or in the two add screens would go unnoticed.

I want to extend the existing test rather than write a new one, because the invoice it has just created is exactly what the preview should show. I'll call onItemClick on the history row, read the next started intent with next(h), and check that it targets InvoicePreviewActivity. Then I open that activity. The file arrives asynchronously and a progress bar covers the wait, so I wait until pdfFile is set and progressBar is GONE. I'll use OldAppTesting.awaitTicking for this rather than plain await, because the download probably needs the looper or clock to advance. To prove it is the right invoice and not just any file, I read the saved bytes as ISO_8859_1 and look for "245.00 CNY". This needs java.io.File, StandardCharsets and Files, and the test method has to declare throws Exception because readAllBytes is checked.

Tapping tvDownload should show a dialog. I'll assert its exact text, "下载完成，已保存到手机下载目录" followed by the path, through OldAppTesting.dialogText(). That pins down both the wording and that the reported path matches pdfFile.

The second test covers adding data. AddInvoiceInfoActivity is opened with a topBarTitle extra. I tap llCompany to choose the company type, then type a company name and an email. Confirming should finish the activity. In the server store I find the invoiceInfos entry by company_name and check customer_id "714" and invoice_type "2". The 714 probably comes from the signed-in test user. The settle calls are there because the screen probably loads state after it opens.

The address screen needs more care. The recipient's name field has no id I can rely on, so I reach it as the first child of etPhone's parent and set its text. The region is chosen through provCityPicker. I'll set the options to 0, 1, 0 and call returnData() rather than driving the picker's wheels. Then I assert that tvChooseAddress reads "云南省曲靖市麒麟区", which confirms the picker's data order. After typing the street and confirming, I look up the invoiceConsignees entry by consignee_user_name "李青" and check consignee_city "曲靖市" and consignee_address "南宁北路12号".

Edge cases: the preview may briefly show a file before the progress bar hides, which is why the wait checks both conditions. The name field is found by position, so it is fragile if the layout changes. The picker indices depend on the bundled region data, and the city assertion would catch a change there. The test server store probably needs to hold invoiceInfos and invoiceConsignees collections and a preview file containing the amount, so that still needs a look.